Several screens in the Android app, and the image encoding helper, use the JDK-internal sun.misc Base64 encoder and decoder. That class is not part of the public Android platform, so its availability on devices cannot be counted on, and it ties the build to JDK internals. The image Base64 encoding and decoding should go through a platform-supported API instead, keeping the same behaviour for callers.

Right now GenerateImage in Test_revise builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. If that throws, it prints the stack trace and returns null. The same pattern is repeated in Check_Test_revise and QC_InputChkDetail, and ImageUtils encodes through sun.misc.BASE64Encoder. The core problem is the dependency on a JDK-internal class. I am replacing it with android.util.Base64.decode using the DEFAULT flag. I am not using the org.kobjects Base64 that these files already import, because android.util.Base64 is the platform API and ImageUtils already imports it. I keep the fully qualified name so it does not clash with the kobjects import.

The decoding has to accept the encoder's output, which the code says may contain line breaks. DEFAULT decoding ignores whitespace, so that works. android.util.Base64.decode throws IllegalArgumentException on bad input, and the existing catch of Exception still returns null in that case. One edge case: a null string probably fails inside the try the same way and also returns null. A test should round-trip a bitmap's bytes through the ImageUtils encoder and GenerateImage, and check that malformed input returns null. Any other remaining sun.misc uses need a look.